The download list behaves oddly while scrolling. Sometimes the bulk pause/resume button on the first section header vanishes and stays hidden even when it should be visible. Sometimes the progress ring appears on in-progress items that are not type 1. Tapping the bulk button can also change the label on the wrong header. These problems come from reused row views keeping stale state. Each row and header should always show the state that matches its own data, so users can rely on the pause/resume control and the progress indicators.

In `getView` of `DownLoadAdapter`, the first header hides `headerHolder.download` when `list.get(1)` is under 100% progress and has a non-empty filename. Every other header hides it too. No branch ever sets it back to `View.VISIBLE`, so once a recycled header view has been hidden, it stays hidden. Item rows have the same gap. When progress is below 100, `holder.progress` is made visible for type 1 items, but nothing hides it for other types, so a recycled view keeps the ring from an earlier bind. The fix is to give the first header's condition an else that restores `VISIBLE`, and to give the type check an else that sets `GONE`. Setting every visibility explicitly on each bind is the standard recycling rule. Resetting once at the top would also work, but it fits this code less cleanly.

The click listener updates the label through `headerHolder.download`, a captured holder. After recycling, that holder may belong to a different header than the one tapped. I'll read and set the text on the clicked view `v` cast to `TextView` instead, so the label on the tapped button is the one that toggles. The comparison against the literal "全部暂停下载" is still fragile if the `all_download_pause` resource changes or is localized. I'm leaving that as is, though the localized case probably needs a look later.

Tests should cover three cases. A header view recycled from a hidden state must show the button when the first item is complete. A non-type-1 item below 100% must have its progress ring gone after rebinding a view that previously showed a type 1 item. Tapping the button must toggle the label on that same view.